The narrow-screen keypad test in SipFragmentsTest is awkward to read. Its count checks subtract one from the helper's result before comparing it to 14, and the Button import sits out of alphabetical order. The test should say plainly how many buttons it expects on screen and why, so it is clear to future readers.

Right now keypadsShowEveryKeyOnANarrowScreen opens the SIP screen and the monthly SIP screen. It passes their layouts to assertKeysShow, which, going by its doc comment, checks that every button fits inside the screen width with its whole label and returns how many buttons there are. The test then subtracts one for the action button and compares the result with 14. That hides the real total in arithmetic, and only the first call has a comment explaining the minus one.

I'll compare the helper's return value directly against 15 in both places. A comment will say it is 14 keys plus the action button. The behaviour doesn't change: a missing or extra button still fails in the same cases, and the width check inside assertKeysShow is untouched. While I'm in this file I'll also move the android.widget.Button import below the inputmethod import so the imports are in alphabetical order. No other file needs to change.